The main map's filter screen is tested in the component's own test class by starting the component's stand-alone host activity, adding the filter fragment by hand and clicking through its buttons. Users never reach the filter that way. They get to the main map from the app's home screen, on the guide the app downloads. This screen-driving check belongs with the app's tests of the map as a user reaches it. The component's filter test class should keep only its checks at the view-model and state level, with nothing left over that it no longer needs.

The filter test class now holds one UI-driven test, theFilterScreensPlaceAndEventFiltersChangeThePoisOnTheMap. It builds MainMapHost with Robolectric and takes MainMapAndroidViewModel through getViewModel. It reloads POIs and events with empty lists and waits for three markers: "Koncert na rynku", "Konkatedra" and "Ratusz". It then commits a MainMapFilterFragment into android.R.id.content and finds the place filter's action_button. It waits for that button to read deselect_all and clicks it. It checks that the event filter's checkbox is ticked, confirms, and expects no markers plus currentPlaceModifiers equal to an empty Category followed by WithPosition. The other tests in the class work through state, like the trip distance modifier with its 420-meter maximum, and do not drive screens.

The problem is where this test starts. MainMapHost and a hand-placed fragment are a harness, not the path a user takes. The app is adding tests that open the map from the home screen's shortcuts through IntroActivity and AppActivity, on the guide served by GuideServerRule. Those reference MainMapPlaceFilterFragment, MainMapAndroidViewModel and CheckBox, so the filter flow probably gets exercised there against the real guide. Keeping a second copy in the component would duplicate that check on a weaker setup, so I am dropping it here. Rewriting it to lean less on the host would still not match the user's path.

With the test gone, several imports have no use left: Button, CheckBox, assertTrue, getViewModel, MainMapHost, the component's R, both filter fragments and MainMapAndroidViewModel. I am removing them. Robolectric, mainMapModules, the Ktor client imports and the Koin context imports stay, presumably because the remaining tests and setup still use them. I should confirm that before I finish. The setup and companion object stay as they are.

What must still hold lives in the app test. Starting from home, it should show that deselecting every place category and keeping the event filter's default clears the POIs on the map. It should also leave the place modifiers as an empty category together with the position modifier. I need to check that the new test really asserts this outcome and does not just open the filter screen. Otherwise the behaviour would lose its coverage.